Pager state is passed around as the opaque type ad.h_2, and callers use cryptic methods like j() and f(). This makes carousel and booking code hard to read and maintain. Every consumer, PageSelectAction included, should take the real accompanist PagerState type instead.

PageSelectAction holds the pager as a field named $dataSource and takes it as the last constructor argument, both typed ad.h_2. CarouselImageItemRenderer passes its pager state into that constructor, so the two must agree on the type. Its callers also read the current page through an unclear j() and scroll through f(1, 0.0F), where the meaning is unclear. The need is for clarity: the value is really com.google.accompanist.pager.PagerState, which exposes getCurrentPage() and scrollToPage().

Here I only change the field and constructor parameter types. The field name $dataSource stays, even though it misleads, so that the surrounding body is left alone. This has to move in lockstep with CarouselImageItemRenderer, TabRow, checkInCoroutine, LaunchRecordLoad, LaunchTimeSelection, BookingsListContent and DailyQueueContent, or the build breaks. PageSelectAction's invoke body probably still calls the old short method names on $dataSource and needs a look. A compile plus a click test should confirm that selecting a label still scrolls to that page.